The advanced-edit player controller still refers to the old application class, `GifshowApp`, and to its `CACHE_DIR` field. Elsewhere the codebase is moving to `GifshowApplication` and reads the cache directory as `cacheDir`. This controller needs to follow, so that it compiles and runs against the single application class like the rest of the app. Its behaviour should not change.

Today this controller uses `GifshowApp` in two places. It passes `GifshowApp.getAppContext()` when it constructs the `PreviewPlayer`. Later it hands that context's assets and `GifshowApp.CACHE_DIR` to `EditorSdk2Utils.saveAssetsToSdCard` inside a try/catch that only prints an `IOException`. Other files are switching to `GifshowApplication` too. `HotStartConfigInitModule`, `PeriodJobService`, `JsErrorResult` and more now call `GifshowApplication.getAppContext()`, and the cache directory is read as `GifshowApplication.cacheDir`. `SameFrameDownloader` has already dropped `GifshowApplication.CACHE_DIR` for `cacheDir`. So this file has to follow or it will probably stop compiling once the old class goes away.

The fix is a straight rename. I swap the import, the context calls and the cache-dir field. I keep calling `getAbsolutePath()` on `cacheDir`, since it is still used as a `File` there. I don't add a local alias or wrapper. Every other caller references the application class directly, and matching that keeps the pattern the same everywhere. The error handling around the asset copy stays exactly as it is. It is worth a grep to make sure no `GifshowApp` or `CACHE_DIR` references remain in the files not yet converted. For testing, a build is the main check, plus a quick run of the adv-edit preview to confirm the player starts and the assets still land in the cache directory.